When confirming a scheduled application, the chemicals, surveys and survey data saved locally are meant to be sent only when their local insert actually succeeded. The code checks for a positive _id after each insert, but the insert call it uses probably does not reliably return the stored row with its real _id, or a clear failure. Failed rows can then be submitted, good ones dropped, or survey children attached to a wrong parent key. Each insert should give back the saved row with its real _id, or nothing when it fails.

In the confirm flow the activity builds each model, calls insert on chemicalsHelper, surveyHelper or surveyDataHelper, and reassigns the result. It then keeps the row only if the result is non-null and get_id() is greater than zero. Only kept rows are mapped into chemicalsDtos, the survey DTO or surveyDataDTOS. In the second flow the survey's _id also becomes elnoTorApplicationSurveyId, the parent key for data and files. That logic is only right if insert returns the persisted row with the database-assigned _id, and null or a non-positive id when it fails. I suspect the existing insert falls short here. It may hand back the input object unchanged, leave _id unset, or not signal failure in a way this check can see. It still needs a look at the helper base class to confirm which.

I will not rework the generic insert that other screens likely depend on. Instead I will give the helpers a variant, insert2, that returns the stored entity with its generated _id set, or null on failure, and call it at the four sites here. The surrounding checks and comments stay as they are, since they already describe the wanted behaviour. insert2 has to exist on each helper type used here, so the helper classes need changes too. If the sites are typed against a shared base, the method probably belongs there.

Edge cases: a constraint failure must produce null or a non-positive id, never an exception that aborts the whole loop. A survey insert failure must skip its data rows entirely. Tests should check three things. Successful inserts appear in the DTO lists with matching positive ids. A forced failed insert is left out. Survey data rows carry the parent survey's real _id.